The logistics child fragments no longer build against the reworked delivery view model and order-delivery models. Their call sites still use the old accessors for the checked operational centre, the province detail and the LiveData observation of return info and logistics submission. They need to compile against the new API with unchanged behaviour, so filling in and submitting logistics keeps working.

Right now `LogisticsChildFragment` reads `checkedCentre` as a property on the first entry of `deliverOperationalCentreInfoList` where `operationalCentreChecked()` is true. It reads `viewModel2.provinceDetail_2` for the tips. It subscribes to `getReturnInfo()` and `submitLogisticsInfo(...)` through a method called `i`, and it is unclear what that name means. The models and `viewModel2` now expose the checked centre as a function, `getCheckedCentre()`, and the province detail through `getProvinceDetail()`. So these accesses stop resolving. The clean fix is to follow the new shape at each call site, with the standard `observe(viewLifecycleOwner, ...)`, rather than add property shims on the models to keep the old names alive. Shims would keep two ways of reaching the same data.

The behaviour must stay exactly the same. `getTips()` still returns "" when `shippingType == 1`, and otherwise `tipsDesc` or "". The checked-centre lookup still uses the flat `deliverOperationalCentres` list when `useOldInspectionTag` is set or the type is neither `opt` nor `externalRepair`, and otherwise it uses the first group where `operationalCentreChecked()` is true. `supplyOrderNo` is still overwritten from the fragment extra. Both observers stay tied to `viewLifecycleOwner`. `LogisticsPlatFragment` needs the same updates: it should read through `viewModel2` and call `getCheckOperationCentre()`. The activity needs them too, since it sets `toDeliveryResp` and `useOldInspectionTag` directly now. Tests should pin down the empty tips for shipping type 1, which centre gets picked on the old and new paths, and that the return info and submit results still reach `setReturnInfo` and `afterSubmitLogistics`.